The generated binding classes have names that say nothing about the layouts they belong to. The duplicate-area bottom sheet holds a `FormScreenBinding`, the add sheet an `AddFormBinding`, and the reports, area and added-areas screens use names like `ButtonListBinding` or `ListToolbarBinding2`. That makes it hard to tell which binding goes with which screen, and it invites wrong casts. Each screen should use the binding named after its own fragment layout, with behaviour left as it is, so the code is easier to read and change.

In the duplicate-area sheet, `onCreateView` reads the binding's `sDefaultFlag` and the mapper so the binding classes get initialised. It then inflates layout 2131492920 through `BindingBase.inflateInternal` without attaching it to the parent, casts the result to `FormScreenBinding` and stores it in `binding`. `onViewCreated` sets the lifecycle owner, assigns the `FormViewModel` from `formLazy` and requests a rebind after changing `dirtyFlags` under the binding's lock. The name `FormScreenBinding` is generic and says nothing about this layout. The same naming problem exists in the add sheet, the reports fragment, the area fragment and the added-areas fragment.

The work is a rename. The layout ids stay the same, and so do the inflate and bind calls, the lock-then-rebind order and the view model assignment. Only the type names change: in this file, `FragmentDuplicateAreaBinding` replaces `FormScreenBinding` in the import, the field, the local in `onViewCreated`, the static flag read and the cast after inflation. I keep the local name `formBinding` so the edit stays minimal. I don't touch the layout id or the lock order, because those aren't the problem.

The renamed classes have to exist with the same members: `sDefaultFlag`, `root`, `viewModel`, `setLifecycleOwner`. Every other reference has to move together with them. That includes the KDoc in the form view model file that names the binding, and the casts that depend on the runtime type in the area and added-areas fragments, where the Impl class is now `FragmentAreaBindingImpl` or `FragmentAddedAreasBindingImpl`. Any remaining use of the old names elsewhere still needs a look. A test should inflate the sheet and check that `binding` is set after `onCreateView` and that its view model is the `FormViewModel` instance once the view is created.